The member-list tests are hard to read and fragile. Nearly every step repeats the same Robolectric plumbing: fetching the next started activity from the application shadow, tapping a category tile through the header RecyclerView, casting views to EditText to type into them, and writing fully qualified class names. The spinner-picking helper lives in AddMemberTest and other tests reach into it. The payment type is chosen by index rather than by its label, so reordering the list silently breaks the test. I want these tests to read as user steps, with the common steps shared by all member tests.

Right now MemberListAdapterTest does all its navigation by hand. To reach the next screen it calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes the intent to start. To switch the category it digs into rv_mHeader, takes the child at a position and clicks its rb_headname. It types into fields by casting to EditText. It sets the payment spinner with setSelection(1). For the SMS type it calls AddMemberTest.pick through its full package path. RenewPlanTest and AddMemberTest repeat the same patterns, so any fix belongs in the shared base class, MemberCase.

I am adding small static helpers to MemberCase. nextIntent and next(Class) cover both "give me the intent" and "start that activity". started is for waiting until something has been launched. tile(activity, position) taps a header tile. type(form, id, text) works on a View, a Dialog or an Activity, because the gift-days dialog and the payment screen both need it. pick(spinner, item) moves up from AddMemberTest. It waits until the adapter has more than one entry, matches on getItem(i).toString() and idles the main looper after selecting. Matching on toString is what makes it usable for both string adapters and the plan spinners. I could have put these helpers in a separate utility class. Keeping them in MemberCase means each test calls them unqualified, which is the point.

Picking "Cash" by label instead of index 1 is the main robustness gain. The index only worked because of the spinner's current order. Where a test keeps the intent to assert on it, as with the WhatsApp URL, the share intent and the full-screen image extra, I use nextIntent and start FullScreenActivity explicitly. For the print flow I wait with idleUntil(MemberCase::started) before calling next(MemberInvoice.class), because the invoice launch is not immediate.

The ID-card dialog needs care. The existing text helper apparently takes an activity or a view, not a dialog. So I read tv_gymname and tv_mem_name through the card's root view rl_main, and I should confirm that id exists in the card layout. The overpay wait becomes "Paid Amount is more than Due Amount".equals(toast()), which also handles a null toast.

I am trimming two assertions. One checks that the payment screen is not finishing after the rejected overpayment. The other checks that the print dialog hides btn_addPay for the clerk. The flow after the first one still shows the behaviour: the rejection toast appears, and the corrected 500 payment finishes the screen and leaves a due of 1500. The second one needs a look to see whether another test still covers the clerk's permissions on that button before I drop it.

The imports follow from this. RuntimeEnvironment is no longer used, and MainActivity and FullScreenActivity are imported rather than spelled out. In the other test files, unused imports such as shadowOf, Spinner, EditText and assertNotNull go where they are no longer needed, and RenewPlanTest's private plan picker can lean on the shared pick. The tests should still pin down the same outcomes: the due amount after payment, the receipt text, the invoice sums, the SMS message prefix, the WhatsApp URL, the JPEG share and the photo title. Only the path to each assertion gets shorter.